AddUserActivity, the screen for creating a new user profile, is cluttered with noise that makes it hard to read and review. Strings are wrapped in String.valueOf just to be concatenated. Boxed integers are unwrapped or rewrapped by hand. Resource ids are cast to int when passed to Toast. A Parcelable result is cast needlessly. @Override annotations carry stray trailing comments. Some local names are misleading, such as "data" for a day of the month and "pic22". I want the class tidied so it reads cleanly, with exactly the same behaviour for users.

The class works, but much of it reads as if it were written against a compiler that needed everything spelled out. The filePath field is built from String.valueOf(getFilesDir().getPath()) + "/". The avatar path, the birthday text, the cache file and the generated file name each start their concatenation with a String.valueOf call. Every Toast.makeText call casts an R.string constant to int, although those constants are already ints. The theme is boxed with Integer.valueOf before putSerializable, and two places unbox with .intValue() right after Integer.valueOf. This is all behaviour-neutral noise, and I want it gone so the real logic stands out.

The one spot where dropping String.valueOf could in principle change meaning is a leading operand that is not a String. Concatenation with year, an int, followed by "-" still yields a String, because evaluation runs left to right and the second operand is a String. The same holds for Environment.getExternalStorageDirectory(), a File, joined with "/cache.jpg": the File is turned into text the same way String.valueOf would do it. For the MD5.Md5 result and sys_year, String.valueOf and plain concatenation treat null the same, since both give "null". So the generated file names and the birthday text stay byte-for-byte the same.

For the boxing, putSerializable(String, Serializable) accepts this.theme through autoboxing, and it still stores an Integer, so whatever reads the bundle sees the same type. Assigning Integer.valueOf(...) to the int field theme auto-unboxes. The same goes for the target-weight conditional, where the other branch is the int 0, so the conditional stays int. The NumberFormatException path is unchanged, because Integer.valueOf still does the parsing and throws on bad input. Bundle.getParcelable is generic on the return side, so the (Bitmap) cast on extras.getParcelable("data") is redundant. I am leaving the deprecated BitmapDrawable constructor and other API choices alone, because that is a behavioural concern and outside a pure cleanup.

On naming, the int in saveBitmap called data holds t.monthDay, so day is the honest name. In addUser, the two branches of the default-avatar code use pic/pic2 and pic3/pic22. Each branch is its own block scope, so both can use pic and roundPic without clashing, and the symmetry between the female and male branches becomes obvious. The trailing comments on @Override in the anonymous listeners add nothing and can go.

I am deliberately not restructuring anything beyond this. That means no Toast helper, no change to the oddly spelled inputPassowrd field, and no change to the "- " separators in the generated name. Altering those separators would change the MD5 input and therefore the file names. A cleanup that quietly changes the on-disk names of saved avatars is exactly what I want to avoid. The existing comments that explain the ordering, such as saveBitmap having to assign fileName before setHead_icon, stay in place.

Since no behaviour should change, the checks worth making are about equivalence. The head icon path should still be the files directory plus a slash plus an MD5-named .jpg. The theme should still round-trip through the theme picker. An empty target weight should still store 0, and a non-numeric one should still show the please_inputtargetweight toast. The toasts for a missing name, height, sex or birthdate should still show the same strings. A build with no new warnings confirms the casts were redundant.